Several screens' onKeyBoardStateChanged handlers compare the EmoticonKeyboard state against bare numbers, 102 and 103. Readers have to guess what those numbers mean, and the checks would silently break if the keyboard's codes changed. The handlers should refer to the keyboard's states by meaningful names instead.

In this form, onKeyBoardStateChanged switches on 103 and 102. On 103 it resets the emoji button to icon_xiaolian and sets isClick. On 102 it calls emoticonKeyboard.hideAutoView() unless isClick is set. The comment above the switch explains the numbers only as "keyboard states from EmoticonKeyboard". The same literals appear in the feed form, share detail, visit detail, nurse log detail, work summary and feed list screens, so I'm fixing all of them together. Fixing just this one would leave the codes duplicated everywhere else.

I'll make the cases refer to named constants on EmoticonKeyboard: KEYBOARD_STATE_BOTH for 103 and KEYBOARD_STATE_FUNC for 102. Keeping the names on the class that emits the codes gives one source of truth, which per-screen constants would not. I still need to check that these constants exist on EmoticonKeyboard with those values, and that they are compile-time constants, since a switch case needs one. Behaviour should not change, and I'll reword the comments to use the names. A test should confirm that the BOTH-then-FUNC sequence keeps the panel open, and that a later FUNC hides it.